The nurse-station XML loader in NStationXmlMgr has two problems. It never closes the file stream it opens to parse the file. It also crashes when the nurse-station node list comes back null. Loading should release the file every time, and it should cope with a missing or empty station list without throwing.

Right now the method opens a FileInputStream on the given path and passes it to dBuilder.parse. It never closes that stream, so every load leaks a file handle, whether or not parsing throws. Later the code checks whether NurseStation is null or empty and only logs a verbose message. It then goes straight into a loop that calls NurseStation.getLength(). When the list is null, that logged case runs straight into a NullPointerException.

I'll wrap the parse call in try/finally so the stream closes whether or not parsing succeeds. For the loop, I'll put the null test into the loop condition rather than restructure the surrounding branch. That keeps the logging as it is and simply skips the iteration. An empty list already skips the loop. A test should load a file with no nurse-station elements and expect no exception. It should also check that repeated loads, including ones that fail to parse, leave no open handles.